On the terminal customer screen, the visit-record and account tabs share paging state, and that state gets out of step. When a load-more request fails or its response cannot be parsed, the page counter has already moved forward, so the next attempt skips a page. Switching tabs can also reuse the other tab's stale rows, because page 1 looks "untouched" even when it belongs to the other tab. The record-detail request also outlives the screen after it closes. Paging should stay consistent, each tab should show its own data, and pending detail requests should stop when the screen is destroyed.

Both lists on this screen, the account list and the visit-record list, page through the same `page` and `over` fields. The value of `patrolShop_accounts` decides which tab currently owns them. Load-more moves `page` forward before the request is sent. Right now the account request's error listener and its catch block only print the stack trace, and the record request's error listener and its JSONException catch only print the stack trace, dismiss the dialog and, in the error case, show a toast. In every one of these paths `page` stays advanced even though nothing arrived. The next scroll then asks for the page after the one that failed, and a block of rows is silently lost.

To fix this I step `page` back by one in each of those four failure paths. I guard the decrement with `page > 1` so a failed first load never pushes the counter to 0 or below. Page 1 is the floor a fresh load starts from, so after a failed first load a retry still asks for page 1. I am not adding rollback to the success path. I also do not check whether the failure belongs to a request from the tab that is currently visible. That could matter if the user switches tabs while a request is still in flight, and it still needs a look.

The tab switch has a second problem. Each tab's click handler reuses its cached adapter whenever `page <= 1 && over == false`. But after the other tab has loaded, those values can describe the other tab, so the check passes for the wrong tab and stale or mismatched rows are shown. Resetting `page` whenever the tab changes would be simpler. I don't want that, because it would throw away paging for a tab the user never left. Instead, before overwriting `patrolShop_accounts`, I record whether that flag already pointed at the tab being opened: `fromRecord` for the record tab, and `!patrolShop_accounts` for the account tab. The adapter is reused only when the paging fields really belong to that tab. Otherwise the existing reload-from-page-1 branch runs. This also covers tapping the tab that is already active, which should keep what is on screen.

The record-detail request is tagged "detaileddt". Another screen, Distribution_NewCustomerItem, probably uses that same tag for its own detail request, so cancelling by that tag here could hit the wrong request. I give this request a tag of its own and cancel it at the top of `onDestroy`. That way a late response cannot call `showListView` or `dismiss` on an activity that is being torn down. I should check whether anything else cancels the old tag expecting to reach this request.

Tests should cover these cases. A failed load-more on page 3 leaves `page` at 2 for both lists, and a failure on page 1 leaves it at 1. A parse failure behaves the same way. Loading accounts, then opening records, triggers a fresh load rather than reusing the record adapter. Reopening the already-active tab reuses its adapter. Destroying the activity with a detail request still pending produces no callback.